SuspendUnitLambda, the no-op suspend block in app.coroutine, imports Continuation, Function1, Unit, SuspendLambda and CoroutineSingletons from odd local packages rather than from the Kotlin standard library. It refers to the Unit singleton as Unit.a. As a result it does not line up with the real coroutine runtime. It should use the standard Kotlin coroutine and function types so it compiles and interoperates with other Kotlin code.

Right now the class extends a SuspendLambda from a package called suspending. It implements a raw Function1 from functions and returns Unit.a, where Unit comes from lang. These names are unclear and don't match the Kotlin runtime. Code elsewhere that hands this block a kotlin.coroutines.Continuation, or expects a kotlin.Unit result, won't agree with it. The behaviour itself is fine and stays as it is. create builds a fresh instance bound to the continuation. invoke runs invokeSuspend once with Unit and returns Unit. invokeSuspend calls ResultKt2.throwIfFailure and then returns Unit. ResultKt2 is a project class, so I keep that import.

The fix is to point each import at the standard package: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also switch Unit.a to Unit.INSTANCE, which is the real field name. I parameterize the interface as Function1<Object, Object> rather than leaving it raw, so invoke(Object) matches the generic signature. SetTrueCoroutine in app.viewmodel gets the same treatment, with Function2 and kotlinx CoroutineScope. Its state field becomes androidx MutableState instead of FloatState. Other coroutine classes probably carry the same stale imports and still need a look. A test should check two things: invoking the lambda with a continuation returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.